The local stateless wrapper for the object module facade no longer compiles. The bean methods `setPaymentExpired` and `findAllBatchesByStateAndMerchConf`, and one other operation, no longer declare some of the checked exceptions that the wrapper still catches and rethrows. The wrapper must build again, and it must keep handling exactly the exceptions those methods can still throw, in line with the other deployed wrappers.

Right now each delegating method in this wrapper catches the bean's checked exceptions. It records each one with `__s.setCheckedException` and rethrows it. After that it handles `RemoteException` and `Throwable` as unchecked. `setPaymentExpired` still catches `InternalException`, and `findAllBatchesByStateAndMerchConf` still catches `javax.ejb.FinderException`. A later method catches `RemoveException` right after its `EJBException` branch. The bean signatures no longer declare these exceptions, so the Java compiler rejects the catch blocks as unreachable. The fix is to drop those three catch clauses and keep the remaining ones, such as `PaymentNotFoundException`, as they are.

Adding `throws` back to the bean methods just to satisfy the wrapper would be the wrong fix. The wrapper should mirror the bean's contract. The remote JDBC helper and plugin controller wrappers need the same pruning for `NamingException`, `FinderException`, `BackendException` and `InternalException`. Behaviour barely changes: if such an exception somehow arrived, the `Throwable` branch would treat it as unchecked. The comment above the `EJBException` branch refers to a `RemoveException` clause that will be gone, so it needs a look. A test should show that the module compiles and that declared checked exceptions like `PaymentNotFoundException` still reach the caller unchanged.